Fragments talk to the hosting screen in several inconsistent ways. Some call static EventBus methods, others use a callback, a navigator or their own logging helper, each with different names for the same actions. The bank-account selection screen should use the same shared, instance-based way as its sibling screens for header updates, screen registration, navigation and analytics. Behaviour stays unchanged.

SelectBankAccountFragment calls static EventBus.sendData for the four resume-time messages: 20002 with itself, 501 with the header, 5002 with 208, and 999 with false. It calls EventBus.openScreen(209, bankAccount) to edit the account and logEvent for the transfer analytics event. Other fragments such as EditBankAccountFragment, EnterNameFragment and OnboardingFragment are moving from callback.sendEvent, navigator.dispatch and callback.redirect to an eventBus field with handleEvent and navigateToFragment, plus trackEvent. This one should follow the same pattern, so I swap each call one for one. I keep the codes, the arguments and their order, so onResume still ends with showBankDetails and the click cases still show progress before passing the request.

BaseFragment probably supplies the eventBus field and trackEvent, and I still need to check that. I also need to confirm that handleEvent and navigateToFragment forward to the same host handling as the old static methods. A test should check that resuming sends 20002, 501, 5002 and 999 in that order, that the edit click navigates to 209 with the same account, and that submit logs R_TRANSFER_MONEY_WALLET_TO_BANK_ACCOUNT before the request with code 54.